The update tests stop once the update dialog appears and never check what happens after the player taps past it into the game. The init flow should finish after entering the game, so a second init can later succeed. Both tests should cover this.

Right now the first update test taps install on the second dialog and waits until `external` has two entries, then stops. The unknown-size test reads "未知" from the dialog's download size view and resets the file error. Neither goes further. Entering the game through `belbevo_left_btn` is probably what ends an init, and that path is never exercised here. A regression where the dialog leaves init stuck, so a later init can't start, would pass unnoticed.

I'll extend both tests rather than add a separate one, because each already has the dialog open in the right state. In the repeat-install test, I tap the left button on `again` and wait until `count(toastsText(), "初始化成功")` reaches 2. That pins down that the earlier init ended and a new one completed. In the unknown-size test, I keep the `UpdateDialog` in a local so I can tap its left button after clearing the file error, then use `waitForToast("初始化成功")` to check that init still finishes when the size was unknown.